The ConfiguratorFrameDescriptor misspells "Starter" as "Strater" in its public API. The flag that records whether the configurator was reached from the starter frame is exposed as isCallFromStraterFrame and setCallFromStraterFrame, and the Javadoc also says "StraterFrame" and "StraterFram". Callers have to type the misspelling, and it makes the code harder to search and read. The accessors, the field and the comments should use the correct spelling, isCallFromStarterFrame and setCallFromStarterFrame. Navigation behaviour must stay exactly as it is today.

Right now the descriptor keeps a private boolean, callFromStraterFrame, which starts as false in the constructor. It is read in two places. getNextPanelDescriptor returns runningJonasOptionFrameId when the flag is set and buildSummaryFrameId when it is not. getBackPanelDescriptor returns licenseFrameId when the flag is set, and otherwise chooses a frame based on getWizard().getCurrentFrame(). The name is just a typo, and it has spread into the public getter and setter and into two Javadoc comments, one of which has a second typo, "StraterFram".

I'm renaming everything together: the field, both accessors, the setter's parameter, and the Javadoc text. I considered keeping the old accessors as deprecated delegates so external callers would not break. I'm not doing that because it leaves the misspelling in the API, and the rename should be complete. Anything that calls the old names will stop compiling, so I still need to search the whole project for isCallFromStraterFrame and setCallFromStraterFrame. The likely callers are whatever code wires up the starter frame, and ConfiguratorFrameDescriptorTest, which calls setCallFromStraterFrame(true). Those call sites need the same rename. I should also look for the misspelling in reflection strings, resource files or property names, because the compiler won't catch those.

Behaviour does not change. The default stays false, and each conditional keeps its target frame id. The existing test already covers both values of the flag. With the flag unset, it walks the back navigation through "WEB", "DISK", "ZIP", "WEB". After setting the flag it expects "LICENSE" from getBackPanelDescriptor and "RUN" from getNextPanelDescriptor. Once that test is switched to setCallFromStarterFrame it confirms the renamed setter still controls both branches. I don't think any new assertions are needed.